The network `Result` type in `app.network.error` is becoming generic over its payload. Once it is, every view model that still declares its state flows as a bare `Result` stops compiling. `LoginViewModel2` holds several of these flows: login, whitelabel, SSO and sign-in. They need to keep working with the generic type so the project builds again. Behaviour and the public flow names must not change for the screens that collect them.

Right now `LoginViewModel2` declares `_loginResult`, `_whitelabelResult`, `_ssoResult` and `signInResult` as `MutableStateFlow<Result>`. Each starts at `Result.Initial()` and is exposed through a matching read-only `StateFlow<Result>`. Once `Result` takes a type parameter, a raw `Result` is not a valid type in Kotlin, so these declarations fail. Each of these flows holds whatever a given call returns, success with some payload or failure, so no single concrete payload type fits all of them without knowing every call site. Picking a specific type per flow would mean chasing every emitter and collector. The star projection `Result<*>` keeps the current "any result" meaning and lets `Result.Initial()` still infer as the initial value.

The same substitution is needed across the other view models that hold these flows, such as `AuthViewModel`, `RegistrationViewModel`, `LoginViewModel`, `ParentControlViewModel` and `StationViewModel`. Collectors that pattern-match on subclasses probably keep working, but any that read a typed payload will see it as `Any?` under `*`. Those may need casts, which still needs a look. There is nothing behavioural to test here beyond a clean compile. A quick check that each flow still emits `Initial` first and then the posted results is enough.